The VK login code refers to the VK SDK through short, unclear member names such as `com.vk.sdk.f.a`, `com.vk.sdk.b_2` and `user.aj`. They do not match the SDK's public API, so nobody can tell which SDK call or field is meant. I want the authenticator written against the SDK's documented public classes, methods and fields. Initialization, the authorization request, result handling, the cancel code, logout and the profile fields filled in must all behave exactly as they do now. Then the login flow can be read, reviewed and maintained like the rest of the project.

Today the authenticator does the right things with the wrong names. `start` calls `com.vk.sdk.f.a(appContext)`. `attachFragment` builds a `VKServiceActivity` intent with the type name, the custom-init flag and the "offline"/"email" scopes, using `q()` for the context and `a()` on the Authorization entry for the request code. `handleActivityResult` routes through `f.a(...)` with a callback whose two overloads are both called `a`. A reader cannot tell which overload is success and which is error without the parameter types. The profile code reads `response?.d`, `user.d`, `user.e`, `user.P`, `user.aj` and so on. None of these names carries meaning, and they do not line up with the public SDK surface.

The fix is mostly a mapping to the SDK's public API. `f.a(context)` becomes `VKSdk.initialize`, and `f.a()` becomes `VKSdk.isCustomInitialize()`. The result call becomes `VKSdk.onActivityResult`, and `f.c()` becomes `VKSdk.logout()`. The token type becomes `VKAccessToken`, and the error type becomes `VKError`. The request code uses `VKServiceType.Authorization.outerCode`, and the profile request uses `VKApi.users().get(VKParameters.from(...)).executeSyncWithListener(...)`. On the user model, the existing comment already says "Joins d and e", which is first and last name, so `d` and `e` become `first_name` and `last_name`. The gender switch on 1 and 2 tells me `aj` is `sex`, and the date pattern on `u` tells me it is `bdate`. The rest follow: `mobile_phone`, `photo_max`, and `city?.title`. The requested fields string "bdate,contacts,city,photo_max,sex" agrees with this mapping.

I could add a small facade over the SDK so the odd names live in one place. That only moves the unclear names somewhere else. Writing against the public names directly keeps the file self-explanatory. The same kind of renaming is going on in the map clustering code, so a direct rename is consistent with that.

Some details need care. `VKCallback` is an interface in the public SDK, so the anonymous object drops the constructor call that the current `com.vk.sdk.d<...>()` has. `VKRequestListener` is an abstract class, so `ProfileCallback` keeps its `()`. In the fragment, `q()` should become `context`. The ordering in `observeUser` has to stay the same: an error still wins over a token, and `errorCode == -102` still maps to `AuthCanceledException`. The unchecked casts of `parsedModel` to `VKList<*>` and of its first element to `VKApiUserFull` still throw on a null or unexpected payload, which matches today. `loadProfile` must keep using the token's `userId` both as `user_ids` and as `socialId`, and must keep taking `email` from the token.

Beyond this file, I should check anything else that calls the old short VK names, such as other auth flows or shared helpers. Those probably need the same treatment so the project builds against one consistent SDK surface. I also want to update the comment that mentions "token field c" so it reads `userId`.

A test should fix the behaviour rather than the names. `handleActivityResult` leaves at most one of token or error set after each outcome. `observeUser` yields `AuthCanceledException` for -102 and `AuthFailedException` for other codes. After `cancel`, the flow fails with the null-token error. `ProfileCallback` fills the name as "Ann Lee" from "Ann" and "Lee", sets gender for 1 and 2, and leaves it null for other values. `email` and `socialId` come from the token.